The shared form-panel layout helpers and the change-notifier have new method names, and this group list panel still uses the old ones, so it has to follow along with the other panels. Separately, the panel's small string-decoding helper misbehaves when it is handed an empty string. It should simply produce nothing rather than fail, because empty values can reach it.

Today the constructor lays out the title label and the scrolled item list through the old row-adding call. Selection changes and the code- and value-based lookups report through `notifier.fire(this, null)`. The other panels that extend `FormPanel` are moving to the renamed calls at the same time: components are added with `addComponent` and listeners are notified with `notifyListeners`. So I swap the names here and keep the arguments and weights (0 and 100) exactly as they are. The early return on `getValueIsAdjusting()` and the break after the first match in the lookups also stay as they are.

The decoding helper turns `value` into a char array and walks it in a do-while loop whose mask depends on `index % 5`. A do-while runs its body once before it tests anything, so an empty string probably indexes past the end of the array. I could rewrite it as a while loop, but the simplest change that leaves the loop body untouched is to guard the do with `chars.length > 0`. The same helper in the progress and memory-monitor panels gets the identical guard. A test should confirm that an empty input returns without an exception, and that a settled selection change notifies listeners once.